When highlights are expanded, the vignette controls place a 4dp full-width gap above the highlights slider. That gap goes through an unclear layout helper, `anamorphicBinder`, instead of the standard Compose spacer. It should use the normal spacer so the code reads plainly and matches the rest of the UI.

Right now, when `highlightsExpanded` is true, `VignetteControls` calls `androidx.compose.foundation.layout.anamorphic.anamorphicBinder`. It passes a modifier of full width and 4dp height, plus the composer. The name does not say what it does. The arguments, a sized modifier and a composer with nothing else, look like a spacer emission, so I plan to call `SpacerKt.Spacer` with the same modifier. Its third argument is a changed-flags value, and I pass 0 so Compose compares the inputs itself instead of assuming they are stable or unchanged. The height and width chain stay exactly as they are, so the layout should not shift.

The same helper probably shows up as a spacer in other panels. Grading is in that group, and it and the settings panels also get explicit alignment, padding and `materializeModifier` calls. I will fix them together, but the remaining call sites still need a look. A screenshot or layout test should check that the 4dp gap still appears above the highlights slider when highlights are expanded, and that it is absent when they are collapsed.